The organization repository has no single entry point for loading a district's organizations. Callers cannot ask it for the languages, then the schools with their sections (which get stored in the database), with the default school selected each time a result arrives. We need one observable call for this that reports progress and errors through the usual Resource wrapper. It should also keep working now that the interceptors and the tab model have moved or changed.

Right now the repository holds the organization, school URL and tab state, and it has selectOrganization and the tab selection. It has nothing that starts the load, so the languages-then-schools chain has to be wired up somewhere else. SchoolListMapper now extends the generic NetworkBoundResource with typed fromCloud, and its flow emits Resource values. InitMediaFlatMapFunction takes a collector and a resource. My plan is to add fetchOrganizations returning Flow<Resource<List<SchoolsModel>>>. It builds SchoolListMapper(this).flow, drops ResourceLoading emissions, and hands each remaining result to InitMediaFlatMapFunction inside transformLatest. That way a newer language result cancels any school loading still in progress from the previous one. I use transformLatest rather than flatMapConcat or a plain collect because only the latest languages matter. It needs ExperimentalCoroutinesApi opted in. Filtering out loading is deliberate, because the mapping function probably emits its own loading state. I still need to check that it does.

Other adjustments are needed too. RequestInterceptor and SectionsRequestInterceptor now live under app.interceptors, and Resource comes from app.di3. The tab field has been renamed from itemId to scrollToId, so the tab selection must assign scrollToId. A test should check three things: an error from the languages step reaches the caller, a success produces schools and selects the default school, and an upstream loading value is never forwarded directly.